Some local names in the BTCom class are misleading or typed more loosely than they need to be, and that makes the debug and test paths harder to follow. The delayed message that drives the periodic statistics display is named after a button even though it has nothing to do with one. The float applied to both upward-path gains has an unclear name. The formatted parameter-log text in requestBcInitialize is declared as a generic object and then cast back to a string before logging. Tidy these names and types so the code reads as what it does, with no change in behaviour.

At present, two places in BTCom build a handler message with what=100 and arg1=1 and post it after a delay. One is the debug key toggle, which posts it after 100 ms and only when the toggle leaves statsStopped true. The other is requestBcStartTest, which sets statsStopped to false, reports "show statistics - started", and posts the same message after 1000 ms. Both store the message in a local called button1Msg. The comments around these calls already describe the message as the statistics message, so the name is the only thing that hints at a button. I want both sites to use the same name that says what the message is for, so a reader can see straight away that they post one shared message.

In requestBcInitialize, tmpTxt is declared as Object. Its only value comes from String.format, and its only use is Log.d, where it has to be cast with (String). Declaring it as String lets me drop the cast. The string is still built only when DebugFlags.paramLog is set and still logged only when Log.isLoggable allows DEBUG, so nothing changes at runtime. The comment warning that the arrays are indexed before validation still holds, and I leave it unchanged.

In the voice-test branch, abfValueUw holds index / 100.0f and is passed to both setNormalGain and setGreetingGain on the upward path. What "abf" stands for is unclear, and the comment already explains the value as a gain in hundredths, with 150 meaning 1.5. A name such as upwardGain matches that comment and the two setters it feeds.

I considered going further, for example turning the literal 100 for the message what into a named constant or pulling the message posting into a shared helper. That would touch the handler's dispatch code as well. The goal here is local readability with zero behaviour risk, so I keep the change to renaming locals and tightening one type. Every identifier involved is method-local, so no other file or caller is affected. I only need to rename each one consistently inside its own scope and check that the new names do not clash with anything already in those scopes.

There is no logic change that a test could meaningfully pin down. At most, the existing behaviour should still hold. The statistics message should still be posted with what 100 and arg1 1, after 100 ms from the toggle path and after 1000 ms from requestBcStartTest. The upward normal and greeting gains should both equal index divided by 100. A successful build together with the existing tests passing should be enough confirmation.